On a Street View panorama, the gesture toggles and their getters act on the wrong settings. Disabling panning turns off user navigation. Disabling user navigation turns off zoom. Disabling zoom hides street names, and toggling street names changes panning. Querying panning, zoom or navigation reports a different flag's state. An app that locks one gesture ends up changing another, and it cannot trust what the getters return. Each setter and getter on the panorama should read or change exactly the property its name describes.

In StreetViewPanorama, every accessor wraps one delegate call in try/catch and rethrows RemoteException as RuntimeRemoteException. The wrapping is right, but several accessors call the wrong delegate method. isPanningEnabled calls isUserNavigationEnabled, isZoomEnabled calls isPanningEnabled, and isUserNavigationEnabled calls isZoomEnabled. On the setter side, setPanningEnabled calls setUserNavigationEnabled, setUserNavigationEnabled calls setZoomEnabled, setStreetNamesEnabled calls setPanningEnabled, and setZoomEnabled calls setStreetNamesEnabled. The wiring has been rotated. I don't want to compensate by mapping names crosswise, because that would hide the error, so each method will call the delegate method with its own name.

That fix only works if the delegate proxy sends the right transaction codes, and the proxy is scrambled too. The new pairing is zoom 1/5, panning 2/6, navigation 3/7 and street names 4/8. I update the proxy's getters, setters and the comment that documents the pairing together. I also want to re-check the polyline proxy codes (isGeodesic, isClickable, setWidth, setPoints, the cap setter), since they follow the same pattern and need to agree with the remote side. The getters that read through ParcelHelper.readBoolean and the setters that write 1 or 0 keep their encoding.

For tests, I'd use a fake delegate that records which method was invoked. For each of the four properties, the panorama setter and getter should hit the same-named delegate method. A second test at the proxy level should assert that each transaction code matches the 1/5, 2/6, 3/7, 4/8 pairing, so that a later reshuffle fails loudly.